On the seller profile, the description, communication and shipping ratings don't reflect the seller's actual scores. The communication rating is even read from a commission value. The seller query's item fields have changed, so these three ratings should come from the seller's real description, communication and shipping scores. The trust score should keep rounding to a whole number without the separate rounding helper.

When `SellerProfile` is filled from a seller query item, it sets `descriptionRating`, `communicationRating` and `shippingRating` from `item?.description`, `item?.commission` and `item?.shipping`. Each falls back to the existing value through `?:` when the item or field is null. The seller query model is probably being regenerated with shorter field names (`desc`, `comm`, `ship`), so the old accessors won't resolve. Mapping `commission` to the communication rating was also wrong, since it is a different quantity. I'll read the three ratings from `desc`, `comm` and `ship` and keep the same null fallback so missing fields still leave earlier values alone. I need to check the query definition in the other changed files to confirm those names and their types.

For the trust score, I'll drop the `ScoreRounder` import and use `Math.round(newtrustScore).toFloat()`. For a Float that rounds half up to an Int, so whole-number behaviour should stay the same. I should still compare it with how `ScoreRounder` treated halves and negatives. Any other callers of `ScoreRounder` need a look if that helper is going away. A test should check that an item with desc, comm and ship sets the three ratings, that null fields keep the previous values, and how a fractional trust score such as x.5 is rounded.